The home screen's view model cannot be relied on to build. Its product-list and banner requests use scheduler and disposable references with unclear names (d.a.f0.a.b(), d.a.x.b.a.a(), d.a.y.b) that probably do not resolve. Both requests should do their network work in the background and deliver results on the main thread using standard RxJava 2 types, so the home screen loads again.

In HomeViewModel, loadProductList and loadBanner both build a chain from MessageApi: they choose subscribeOn and observeOn schedulers, apply ResultTransformer.resultTransformer(), and subscribe with a BaseObserver whose onStart takes a disposable. The schedulers and the onStart parameter type use names whose meaning is unclear and which probably do not match any real class. From how they are used, I read them as the io scheduler, the Android main-thread scheduler and Disposable. So I am swapping in Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.disposables.Disposable. Nothing else in either chain moves.

I am writing these as fully qualified names so the import block stays as it is. The new view models use imports instead, so either style would be fine. The same names occur in OrderViewModel and UserViewModel, so those get the same fix. Other files may have them too and still need a look. I also need to check that BaseObserver.onStart really takes io.reactivex.disposables.Disposable, or the override will not compile. A test should confirm that both loaders build and that results are delivered on the main thread.